When a person's data is incomplete (not loaded yet, no memberships, or a first membership without a role), the relations screen's person picker asks for a STUDENT. It should treat the person as a student and ask for a PARENT, as it already does for real students.

Today, in SaveActions, the role is read from the first membership of the person. If any link in that chain is null, role is set to null, the ordinal becomes -1, and the selection falls to STUDENT. That is the wrong default. A person without role data is most likely a student, and the tests show that a real STUDENT membership already leads to a PARENT picker. So missing data should take the student path too.

I could change only the -1 fallback inside the ordinal ternary. Defaulting role to PersonRole.STUDENT is clearer, though, and removes the null branch, so ordinal can read role.ordinal() directly. The nested ternary, including its redundant ordinal-4 branch, stays as it is. The ScreenActionsTest case should pin down four situations, all through click 21: a click before any state loads and a person with null memberships both give PARENT, a STUDENT member gives PARENT, and a PARENT member still gives STUDENT.